When the playback service is destroyed, the pause callback it registers with the sleep timer state stays registered. Each new service instance adds another one, and old ones keep pointing at released players. Destroying the service should unregister its own callback so that only the live player gets paused.

Right now onCreate builds the player and, in the also block, adds an anonymous lambda to SleepTimerState.callbacks that calls newPlayer.pause(). onDestroy calls SleepTimerState.cancelTimer() but never removes that lambda. SleepTimerState.callbacks appears to be process-wide, and since it can be cancelled from here it probably outlives the service. So the lambda, and through it the released player, stays referenced after the service dies. When the service is recreated in the same process, the list grows by one each time, and when the timer fires, pause() runs on stale, released players.

I'll keep the lambda in a nullable sleepTimerCallback field so I can remove that exact instance in onDestroy, then null the field. I'm not clearing the whole list, because other components may have registered callbacks of their own. I also need to check whether callbacks is a collection that can be safely changed while the timer is iterating over it. A test should create and destroy the service and then check that the list no longer holds its callback. After several create/destroy cycles, the list should hold only the live instance's callback.